When the game connection drops while the player is in the game, the client parks in the reload state with the scene still shown, and a second loss sends it to the login screen. It never logs back in. Instead, a lost connection in the game, or in the reload state, should reconnect by itself and keep the current scene, so the player is placed again in the same area. Separately, actors listed on tiles for a frame should be placed from where they are at that moment, not from stale bounds.

Right now onConnectionLost closes the stream and, from state 6, moves to state 7. From any other state it moves to 9. Nothing moves the client out of 7 toward a new login, so the client just waits. State 3 is the one the tick acts on through client.runRequestedLogin. LoginManager marks the game login and the session handshake with a 1 only in state 3, and the server then answers 15 (the player is placed again, the area is kept) or 2. I'm guessing state 3 is meant to be the reconnect, since I don't find it set anywhere else. So both 6 and 7 should go to state 3, and every other state still goes to 9.

One trap is that the sender object is kept for the next login. If the drop came from idleness, its idleCycles would still be over the limit. The first game frame after the reconnect would then see a loss again. So I reset idleCycles to 0, the same way resetSessionState leaves a sender it keeps. The test should drop the connection while the client is in 7 and step runRequestedLogin, updateLoginState and runGameFrame. It should check that the client passes through 3 and ends in 6 with answer 15. It should also check that a stream exists, client.scene is the same object, the local player is a new instance, and that player sits at the sent position.

The other part: prepareEntities is growing to cover projectiles and spot animations, which move every cycle. addFrameObject takes an object's bounds as they stand, so bounds from an earlier frame would list it on the wrong tiles. Calling computeBounds inside addFrameObject fixes this for every caller in one place, and it's cleaner than asking each loop to remember to do it.